The chat message-list view model compares message content types and conversation types against bare numbers such as 1, 2, 101, 111, 888, 1204 and the 15xx group-notice codes. The project already has named IM constants, so these literals are hard to read, easy to mistype and can drift from the shared definitions. I want this view model to use the named message-type and session-type constants everywhere it checks these codes. Which messages are loaded, filtered, posted live or marked read must not change at all.

The view model makes many decisions from raw integers. When it loads history, it branches on `conversationType` 1 or 2. A 1204 message becomes the "become friends" bean. A 1509 with an `invitedUserList` escapes the empty-notice drop. A 1502 with a group name gets display type 10080. In the live listener, 888 triggers the clean-all path for the open group, 111 posts a revoke, and 1501 is parsed but never posted. The predicates `isContentType` and `filterNoticeMsgType` are long chains of literal comparisons, and `isNoticeMsgType` compares against the literal 1502. The conversation lookup near the end keeps only entries whose `conversationType` is 1. None of this is wrong, but a reader has to keep the code table in their head.

The code already refers to `IMConstant.getMsgType`, so a shared constants holder exists. I intend to use its `MsgType` and `SessionType` members rather than add local constants. A private set or `when` inside this class would be another option, but it would create a second source of truth. I keep the existing `||` chains and `when` branches and only swap each literal for its named constant. That keeps the change a pure rename that is easy to review, and it avoids restructuring control flow at the same time.

The main risk is mapping a literal to the wrong constant. Before relying on the names, I need to check in the constants holder that each one has the value it replaces. SINGLE_CHAT must be 1 and GROUP_CHAT 2. TXT, PICTURE, VOICE, VIDEO, CARD, REVOKE and QUOTE must be 101, 102, 103, 104, 108, 111 and 114. BECOME_FRIENDS_NOTIFICATION must be 1204 and CLEAR_GROUP_ALL_MSG 888. GROUP_CREATED and BULLETIN must be 1501 and 1502. MEMBER_QUIT, MEMBER_KICKED, MEMBER_INVITED, MEMBER_ENTER and GROUP_DISMISSED must be 1504, 1508, 1509, 1510 and 1511. GROUP_MEMBER_MUTED, GROUP_MEMBER_CANCEL_MUTED, GROUP_MUTED and GROUP_CANCEL_MUTED must be 1512 through 1515. They also have to be `Int`, the same type as `contentType` and `conversationType`. With any other type, the equality checks stop compiling or quietly stop matching.

The trailing Chinese comments in the two predicate chains do not line up with the constant names. 1504 is labelled as a group announcement and 1513 as a red-packet deletion, while the constants call them MEMBER_QUIT and GROUP_MEMBER_CANCEL_MUTED. I leave those comments alone here so that this stays behaviour-neutral, but they need a separate look to decide which side is right. The 10080 display type has no constant I know of, so it stays a literal. The explanatory comments that quote numbers, such as "1 is a private chat" or "1509 that carries an invitedUserList", still read correctly next to the named values.

Nothing outside this file should need to change, as long as the constants already exist with matching values. If any is missing or differs, I have to stop and sort that out rather than change its value, because other code probably depends on the existing definitions.

A test should pin down that the change preserves behaviour. It should check that each constant used here equals the number it replaced, so a later edit to the table is caught. It should check that `isContentType` and `filterNoticeMsgType` accept exactly the same set of content types as before and reject a type outside it. It should check that a 1502 notice with a group name still gets display type 10080, that a live 1501 is not posted, and that both the history loader and the read-marking path still treat session type 2 as a group and 1 as a private chat.